The user-row binding class for the conversation item layout is called ConversationBinding2. Its implementation class is ConversationItemBindingImpl, and the layout it inflates is conversation_item. The "2" suffix says nothing about what the class binds, and it sits too close to the admin ConversationBinding, so the two are easy to mix up. The class should be named after its layout, and the conversation adapter should keep showing user and admin rows exactly as before.

ConversationAdapter has two view types, adminViewType and userViewType. For the user type, onCreateViewHolder inflates through ConversationBinding2.inflate, stores the result in userBinding, and wraps its root in a ConversationViewHolder. onBindViewHolder later looks the binding up with DataBindingUtil.getBinding<ConversationBinding2> and sets conversation on it. The admin path uses ConversationBinding and stays untouched. Any other view type still throws IllegalArgumentException. The abstract base is the odd one out: its Impl subclass and the layout it inflates (LayoutIds.conversation_item) both use the "conversation item" name, so I am renaming the base to ConversationItemBinding.

This is a straight rename. The abstract class and its constructor change name, both inflate overloads return the new type, and ConversationItemBindingImpl extends the new name. In the adapter, the import, the userBinding field type, the getBinding type argument and the inflate call all follow. I considered keeping a deprecated alias under the old name, but an adapter-only alias doesn't earn its keep. While I'm in the deprecated inflate overload, I'll also drop the redundant cast, because inflateInternal is already typed with the binding class. The cast was only ever valid if the binding generated for conversation_item is this type, and that doesn't change.

Anything else in the project that still names ConversationBinding2 needs a search. A test should inflate a user-type row, bind a Conversation, and check that getBinding returns a ConversationItemBinding carrying that conversation.